On the map screen, back-press handling is tied to the fragment's whole lifetime rather than to its view. While the fragment is still alive but its view has been torn down or recreated, the map can keep intercepting back presses, or fail to handle them, at the wrong times. Back handling should follow the visible map view.

Right now MapFragment registers onBackPressedCallback in onCreate with the fragment itself as the lifecycle owner. The callback is enabled from the start, so it stays registered and intercepting back presses for as long as the fragment object lives. When the fragment's view is destroyed but the fragment is kept, the map's back logic still runs even though no map view is on screen. Registering in onCreate also relies on activity being non-null at that point.

I'll move the registration to the end of the view setup path, after setButtons and the RestorePagePref call, and pass viewLifecycleOwner. The dispatcher then drops the callback when the view is destroyed. Each recreated view registers the same callback object again, and that is fine because the previous registration has already been removed. onCreate is left with just the super call. The KDoc on the callback should say "view" instead of "fragment". A test should check that back presses reach the map only while its view exists, and that after the view is recreated a single back press is handled only once.